Several activities that extend DataLoadableActivity, including the random-search find-friend form, still use the base class's old member names for the title bar id, the "don't load on create" switch, the resource-string helper and the task completion callback. The platform library has renamed these members, so these activities no longer compile against it. They need to build again and keep behaving as before.

FindFriendFormActivity sets titleBarResId in initViews and calls loadData(false) to stop the base class from querying on create. It formats the random-search hint with getResString and handles search results in an inner task that overrides onDataLoaded. The DataLoadableActivity API in the platform library has probably been renamed. The title bar field is now titleBarId. The load-on-create switch is setLoadDataOnCreate. The string helper is getResourceString. The task hook appears to be onPostExecuteImpl. The sibling activities (FindFriendFormActivity_all, FriendInfoFormActivity, FindListFormActivity, PVoiceViewActivity) get the same treatment. PVoiceViewActivity also moves to queryData, initDataFromIntent and refreshToView, and there are import moves such as MessageDialogBuilder going to widgetx.dialog.

I'll just rename, one member for one member. Wrapping the old names in a local shim would hide the real API and leave the code to drift again. Behaviour must not change. The form must still skip the initial load. The hint must still use "1" when there is no current user. A null result must still show nothing. I still need to check that onPostExecuteImpl in the task base class really receives the same object that onDataLoaded did. I also need to check that setLoadDataOnCreate(false) takes effect when it is called from initViews and not earlier. A test should confirm that opening the form fires no request and that a search still fills the result list.